HomeActivity is hard to read and maintain because it is full of raw magic numbers and meaningless names. Window feature and flag values, permission strings, intent actions and layout orientations are written as bare literals. Locals and parameters carry names like str, obj, i, arrayList and arrayList2, and the saved-list helper does an unchecked cast. Anyone touching the screen has to decode what each value means before changing anything. I want the class to read clearly through named platform values, descriptive names and proper generic types. The app's behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). There are comments explaining that 1 means no title and 1024 means fullscreen. The storage permission checks and the permission request spell out "android.permission.READ_EXTERNAL_STORAGE" and its write counterpart as string literals. The market dialog in VersionCheckTask builds its intent with "android.intent.action.VIEW". Both places that build the recent-videos list pass a bare 1 as the LinearLayoutManager orientation. Each of these literals equals a platform constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Manifest.permission.*, Intent.ACTION_VIEW and LinearLayoutManager.VERTICAL. Swapping them in keeps the values identical and lets the code explain itself. That also lets me drop the comments that only translate the numbers. I'll keep the note that the feature request must come before setContentView, because that ordering still matters.

The names are the other half of the problem. loadSavedList takes a String called str. I'll call it key, and I'll update the doc comment so it still matches the parameter. The method also casts gson.fromJson to a raw List. With a TypeToken<List<VideoItem>> type, fromJson already returns the generic type through inference, so the cast only hides the types and can go. When the key is missing it still hands null to Gson, and the callers still check for null before using the result.

In the search click handler, obj becomes url. The "https://".concat(String.valueOf(obj)) turns into plain string concatenation. That is equivalent because url comes from toString() and is never null. The list-building code in both places uses raw ArrayLists called arrayList and arrayList2. I'll make them ArrayList<VideoItem> named newestFirst and recentVideos, because that describes what each one holds. The reverse, take up to five, reverse-again logic stays exactly as it is, including the swallowed out-of-bounds exceptions.

In VersionCheckTask, the constructor parameter becomes currentVersion. The AsyncTask parameters get clearer names too. onPostExecute casts its argument to JSONObject only to pass it straight to super. Passing the Object through directly removes a pointless cast with the same effect. The ad listeners' onAdFailedToLoad(int i) parameters become errorCode, and the (ImageView) cast on findViewById for the history button is redundant. That cast can only go if the support library's findViewById is generic here. I need to confirm that before removing it, or the build breaks.

I'm choosing to keep every control flow exactly as it is, even where it looks questionable. That covers the case-sensitive YouTube filter, the unhandled permission result, and the duplicated list code in two places. This is a readability pass, and mixing in behaviour changes would make it harder to review. The new constants need the Manifest, Window and WindowManager imports. MainActivity has the same requestWindowFeature, setFlags and obj/fVar patterns, and other classes use literal Toast durations and intent strings. It makes sense to clean those up the same way so the codebase stays consistent.

No test should see a difference. A check should pin down that the same permissions are requested together when either is missing. It should confirm that input without a scheme still gets "https://" prepended and goes out both in AppPrefs and as the URL extra. The recent list should still show at most the five newest entries in the same order. The update dialog should still appear only when the versions differ, ignoring case, and the activity is not finishing.